The chat repository takes its account stream as an opaque `f_2<Account>` and subscribes through an unclear method `b`. This makes the class hard to read and hard to wire up with ordinary RxJava code. It should accept and subscribe to a standard RxJava `Observable<Account>`, consistent with the other repositories.

Right now `ChatRepositoryImpl2` imports `d.a.f_2`, and its constructor and `subscribeToEvents` both take `f_2<Account>`. Subscription is a call to `b(...)`, which is passed an `io.reactivex.Observer<Account>`. Since an `Observer` is passed to `b`, it is probably the subscribe entry point, but the name is unclear and nothing in the signature says so. I want callers and readers to see plain RxJava types. So I swap the import for `io.reactivex.Observable`, change both parameter types, and call `subscribe` instead of `b`. The observer body, the other constructor arguments and the `subjectCache` of `BehaviorSubject`s stay as they are.

Keeping a thin wrapper around `f_2` would leave the confusion in place. `MessageRepositoryImpl`, `UserDatabase` and `DatabaseProviderImpl` move to `Observable` at the same time, so this class should follow. Every place that constructs `ChatRepositoryImpl2` still needs a look to confirm it passes an `Observable<Account>`. A test should build the repository with a subject and check that the observer receives each emitted account.